If the launcher activity is recreated while the app picker is open, the apps chosen there never turn into a folder on the workspace when the result comes back. The chosen apps and title should still produce a folder on the new launcher, so the user's selection isn't silently lost.

The folder result for request code 34 comes back through onActivityResult, and it probably relies on appsView to act on the chosen apps. That field looks like it is only set when the drawer is first opened. The picker was opened from the previous launcher's drawer. So a freshly started launcher that hasn't opened its drawer yet likely has no appsView, and the result is dropped. I plan to look up the AppsCustomizePagedView by R.id.apps_customize_pane_content during creation, next to bindWorkspace, appWidgetHost.startListening and setupMenu. That way the field is always set before any activity result arrives. I prefer this over adding null checks at every use site, which would still lose the folder. I should still confirm that the drawer-open path doesn't depend on appsView being null.

The test starts a new launcher and calls onActivityResult directly with code 34. It passes RESULT_OK, MAIL under intent_key_apps, and "Work" under intent_key_title. It then idles the main looper and asserts that workspace page 0 cell (0,0) holds a FolderIcon titled "Work".